Rotating the device or otherwise recreating the skins browser shows the interstitial ad again and reopens the skin from the launch link, as if the app had just started. These should happen once per real launch, not again whenever the screen is rebuilt from saved state.

In onCreate, when the cookies notice isn't needed, the else branch always calls maybeShowAd() and handleIntentData(). onCreate also runs on configuration changes and process recreation. The original intent is still attached then, so handleIntentData() opens the linked skin again. maybeShowAd() also gets another chance to show an interstitial. The cause is that nothing tells a fresh start apart from a restore. The simplest signal is savedInstanceState, which is null only on a real first creation. I'll make the branch conditional on it rather than keep my own "already handled" flag in the bundle or a static field. The framework already gives me exactly that distinction.

The cookies-notice branch stays as it is. Whatever that dialog's listeners trigger afterwards probably needs a look to confirm it doesn't assume the ad path always runs. A new intent delivered to a running instance, if onNewIntent is used, is a separate path and should still work. A test should recreate the activity and assert that no second skin screen opens and no extra interstitial is requested. A cold start with a link should still open the skin.